The Payrock and Suyool payout forms' view models are written against state and effect helpers that the shared single-component base class does not offer, so they cannot build. The base class should give every subclass those names, with the same meaning they already have for ActionComponent subclasses. That way both payout forms compile and run on the common component without being rewritten.

Today SingleComponent's `handleAction` is open with an empty body. Subclasses update the model through `updateState`, reach the view through `mutableViewState` and send events with `postEffect`. The Payrock view model instead uses `mutableState` and an `emitEffect` that takes either an event or a model change. The Suyool view model overrides `processAction` and writes `_state` and `_mainState`, and it runs effects with `submit`. The effects it runs, such as `ValidateAmountEffect`, call `component.action` back. Only ActionComponent defines `mutableState`, as a getter over `modelState`.

I am adding these names to SingleComponent as thin aliases over `modelFlow`, `viewFlow` and `event`. Moving `mutableState` up means ActionComponent has to drop its own copy, because the two would clash. Its KDoc then points at the inherited one. `handleAction` should default to calling `processAction`, so an override of `processAction` actually receives actions. Subclasses that override `handleAction` skip that hook, as they do now. The parameter names `viewState: M, mainState: V` look odd, but they are the ones the Suyool code expects. The two `emitEffect` overloads take an event and a `(M) -> M` function, so overload resolution between them should be unambiguous. `submit` runs the effect at once, on the caller's coroutine.

Tests should check four things. A Suyool action arrives in `processAction` through `handleAction`. `emitEffect` with a change updates `currentState()`. An ActionComponent subclass's `mutableState` is still the model flow. A submitted validation posts `AmountValidated` only for a positive amount.